Several GUI tests, among them CreateTopTourDialogTest, reach into dialogs and panels through reflection, and each keeps its own private copy of a small helper that reads a named field. The copies have drifted apart. Some look only in one hard-coded class, some in the object's own class, one returns only components, and one throws checked exceptions. None of them finds a field that is declared in a superclass. I want a single shared way for these tests to read a window's private parts, including inherited fields, so the tests stay consistent and new ones don't copy the boilerplate again.

In this test, the private generic helper `field` looks up the name only on CreateTopTourDialog.class via getDeclaredField, makes it accessible, and wraps any failure in a RuntimeException. The other tests each carry a near-identical helper. SwitchRegistrationActionTest and TopTourSaleFrameTest use object.getClass(), and TopTourSaleFrameTest bounds T to JComponent. TopTourMasseRegistreringTest hard-codes TopTourMasseRegistrering and declares throws Exception. Because getDeclaredField never walks up the hierarchy, a field inherited from a base dialog or panel cannot be reached by any of them. The duplication is also why the variants have diverged.

I'll add one package-level static generic `field(Object, String)` to TopTour, which these tests already use for waitFor, partnerID and the PREFIX constant. It starts at object.getClass() and walks up through getSuperclass until it reaches null. It skips NoSuchFieldException and wraps IllegalAccessException. If no class declares the name, it throws a RuntimeException that names the field and the class, which is clearer than a wrapped NoSuchFieldException. I'm not keeping the hard-coded class from this test. For CreateTopTourDialog, the runtime class of the window found by the instanceof check is that class or probably a subclass, so walking up from getClass() still finds its fields. Leaving T unbounded also drops TopTourSaleFrameTest's JComponent bound. That costs nothing, because the call sites assign the result to a typed variable, cast it, pass it as an argument or compare it with null.

In this file I drop the java.lang.reflect.Field import and the private helper, and qualify every call as TopTour.field for categoryModel, dfStart, dfFerdig and btnOK. The other three tests change the same way. The shadowing name in TopTourSaleFrameTest's `type` method still compiles once the call is qualified. TopTourMasseRegistreringTest probably still needs a look at its imports. Shadowed fields resolve to the most-derived declaration, which is what the tests expect. The existing tests exercise the helper, and a test on an inherited field would pin down the superclass walk.